View lookups in the base activity and its subclasses still cast every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)` and `(FrameLayout)`. With current compile SDKs these casts are redundant, so they add noise and trigger lint warnings. The wanted outcome is the same view wiring with no redundant casts and no imports left unused.

In `setContentView`, `BaseActivity` inflates `activity_base` and finds the header's left and right buttons, title, empty view and the `base_container` FrameLayout, casting each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The lookups by id, the container setup and the back-click listener all stay as they are. Once the casts are gone, the `ImageButton` and `TextView` imports are unused here, so I drop them and keep `FrameLayout`, which is still used.

This relies on the compile SDK being 26 or newer. That is probably already true, but I should confirm it, since older SDKs return `View` and the code would stop compiling. The fields `header.leftButton`, `titleView` and the others need declared concrete types for inference to work. `HeaderBar` probably declares them, but it still needs a look. I'm applying the same cleanup in `MainActivity` and `LoginActivity` for consistency. Behaviour doesn't change, so a successful build and a quick launch check are enough. No new test is needed.